When the lock overlay is hidden with the instant option and a new lock is shown within the next half second, the delayed fade and removal act on the new overlay. The new lock fades out or disappears right away. Pending hide work should touch only the overlay it was started for.

In the instant branch, the hide code posts two delayed runnables on the main handler. After 200 ms, one runs an ObjectAnimator that takes Alpha to 0 over 300 ms. After 500 ms, the other calls hideFrmLock(). Both read the field frmLocked when they run, not when they are posted. If a lock is shown again in that window, frmLocked probably points to a fresh overlay by then. That overlay then fades and gets removed even though it was never meant to be hidden.

I capture frmLocked in a local, frm, before posting. The animator targets frm. The removal runnable calls hideFrmLock() only if frmLocked === frm still holds, so a newer overlay is left alone. The fallback call that runs when postDelayed returns false stays synchronous, so nothing changes there. hideFrmLock() removes whatever the field holds, so the identity check belongs in the runnable. One open point is whether the old overlay then stays attached when it is replaced; I still need to check how the show path handles a leftover frame. A test should hide with instant, show a lock again before 500 ms, and assert that the new overlay stays visible, keeps its alpha, and stays attached.